Several local variable names in the SDK class are misleading. In the device-id setup, the stored device id is held in a variable called "deploymentId", and the id generator is held in "zId". When reading the trace file, the line separator is held in "str_temp". Readers have to work out what each one holds. The names should say what the values are, and behavior must not change.

In initDeviceId, the code reads the PELLEREN_DEVICE_ID preference into deploymentId. If that is empty, it builds a PellerenId, stores it in zId, calls get(), and writes the result back when it is non-empty. "deploymentId" describes the wrong concept, and "zId" says nothing. I'm renaming them to deviceId and pellerenId so they match the preference key and the class. In the trace-reading block, str_temp only holds System.getProperty("line.separator"), which gets appended after each line, so separator is the honest name. The same kind of cleanup is happening in the view, crash reporter and practice classes, so this keeps the SDK consistent with them.

These are purely local renames. No fields, signatures or preference keys change, so no callers need updating. I'm keeping the existing null check on the new PellerenId as it is, even though it can never be null. I just need to make sure every use inside each scope is renamed so it still compiles. No test is needed beyond checking that it builds and that the device id and trace reading behave as before.